The task fragment no longer builds against the rest of the app. Its result handler takes an untyped `ApiResult` and treats the payload as a list of question categories. It also wires tab clicks through a setter call that other screens have stopped using. I want the fragment to build again while keeping its behaviour the same: the tabs fill from the loaded category list, a tab click moves the pager, and data reloads on resume when empty.

`onResultChanged` takes `ApiResult?` with no type argument, even though `ApiResult` is used as a generic type elsewhere (`ApiResult<ArrayList<TaskBean>>` and so on). It casts `data` to `ArrayList<QuestionCategory>` and hands that list to `TaskFragmentTabAdapter`. The other tab screens (home, cloud-cut, distribution) are moving from calling `setClickItem { }` to assigning the adapter's `clickItem` property. Here the adapter is probably fed `ClassState` items like the home tabs, so the list element type should be `ClassState`, not `QuestionCategory`. I will type the parameter as `ApiResult<ArrayList<ClassState>>?`, import `ClassState`, and switch to `clickItem = { i, classState -> ... }`. I'll also change the cast in `onResume` so the emptiness check reads the same element type. Whether `mVM.result` is declared with that type still needs a look, and so does whether the view model's request really returns `ClassState` items.

The behaviour must not change. A null result or a null list leaves `taskFragmentData` untouched. A tab click only posts its index to `viewpagerIndex` and ignores the `classState` argument. `onResume` calls `getQuestionCategory()` only when the result value is null or its list is null or empty. The cast on `data` stays unchecked, so a payload of the wrong type would fail only when used. A test should pin down three things:
- a null result posts nothing;
- a non-empty list posts `MainTaskData`, and a tab click posts the right index;
- `onResume` reloads only in the null or empty cases.